Kakao login in this activity can get stuck or crash. If the profile request fails, the game is never told and the activity stays open. If the user's response comes back without a Kakao account or profile, the success path throws before finishing. The login should always report a result and close.

Right now the callback handed to the profile request overrides onSuccess but not onFailure. There it calls result.getKakaoAccount().getProfile().getNickname() directly. When the account or profile is missing, which can probably happen when the user declines profile consent, that chain throws. The throw comes before loginSuccess is called and before finish(), so the caller hears nothing and the activity lingers. A plain request failure has no override at all, so it ends the same way with no report and no finish.

I'll add an onFailure override. It calls kakaoLoginCallback.loginFailed with the error message, guarding against a null ErrorResult, and then calls finish(). In onSuccess I'll read the nickname only when both the account and profile are non-null, and pass null otherwise. That still counts as a successful login with a valid id. Failing the whole login over a missing nickname would be too harsh. Callers of loginSuccess probably need a look to confirm they accept a null nickname. A test should cover a response with no account, one with no profile, and a failure with a null ErrorResult. In each case the callback should fire exactly once and the activity should finish.